ByteUtil exposes two names for each file-inspection step. getEncoding, getFormat and skipHeader each just forward to another method. This makes the API confusing, because callers can't tell which name is canonical. The helper should offer one name per operation, and existing callers should keep working unchanged in behaviour.

Today getEncoding simply returns detectEncoding(file), and getFormat returns detectLineSeparator(file). skipHeader returns findStartLine(reader, lineSeparator). The wrappers add nothing. The descriptive names already carry the doc comments: the first line end, defaulting to "\n", and skipping a byte order mark while returning 0. So I keep the descriptive methods and drop the three forwarding aliases. I don't go the other way and keep the vaguer names. "Format" hides that it is a line separator, and "skipHeader" suggests more than a BOM skip. Deprecating the aliases instead of deleting them is possible, but they are trivial and this class is final.

The callers have to move to the kept names. Dmp2ObjConverter uses all three, and I switch it to detectEncoding, detectLineSeparator and findStartLine. I still need to search the project for any other callers before deleting. Behaviour stays identical, so existing tests should pass after renaming the calls. A test worth having checks that findStartLine consumes a leading '\uFEFF' and returns 0, and that detectLineSeparator returns "\n" for a file with no line end.